The API-level checks in the intro screen compare Build.VERSION.SDK_INT against a bare 11, and other screens use bare 19 and 24 in the same way. These literals make readers look up which Android release each number means. The checks should name their Android versions plainly, with unchanged behaviour on every device.

In AppIntro, two branches pick intent flags. When SDK_INT is below 11, the intent gets only NEW_TASK and CLEAR_TOP, because CLEAR_TASK first appears in API 11. Otherwise it takes the else path. The comment explains the 11, but the condition itself is an unexplained number. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, so the strict less-than comparison behaves exactly as before. I prefer this to a local constant or a helper method because the platform's own names are standard and lint recognises them. The comment can stay.

The same cleanup belongs elsewhere. AppLocaleLanguage's >= 11 checks become HONEYCOMB. Its >= 19 check, which compares AnnouncerUtils.SDK_VERSION, becomes KITKAT. The >= 24 check in the navigation drawer handler becomes N. Build is already imported in AppIntro. In AppLocaleLanguage it probably is too, since SDK_INT is used there, but that import still needs a check. This is a behaviour-neutral refactor. Any test should confirm that the branch choice at API 10, 11 and 12 is unchanged.